The widget code is littered with redundant casts, such as casting the container's canvas to Canvas or Displayable, or casting fields to Widget, before calling methods the declared type already provides. This makes the code noisy and harder to read. Remove these needless casts, and any imports that then go unused, without changing behaviour.

ComponentContainer holds a canvas reference and casts it to Canvas before getKeyCode, getGameAction, repaint and repaint(x, y, w, h), and to Displayable before isShown. Since these calls now compile without the cast, the field's declared type is probably already a Canvas subclass, so the casts are pure noise. Removing them leaves each call resolving to the same method, and the null checks stay as they are: requestRepaint still checks canvas != null before isShown, and repaintRect still guards with canvas != null. Once the Displayable cast is gone, that import is unused and should go. The Canvas import has to stay, because other code in the file still refers to the Canvas type.

The same cleanup belongs in the other subclasses. ChoiceMenu calls serviceRepaints on getRoot() without a cast. FramePanel, ListBox and TextListView call canvas.repaint() directly. TextListView reads canvas.container.y and editor.height without casting to Widget. ListBox passes a bare null to setCurrentItem, which only compiles if one reference-taking setCurrentItem overload is most specific, so that needs a look. No behaviour should change, so a build plus a quick check that key mapping and repaints still work is enough.